When a body strikes a shield, the shield's hit glow lights up but never goes away, so a shield stays lit forever after its first contact. The glow should fade over time once nothing is hitting the shield, so it reads as a momentary impact flash.

Today Shield keeps a hitGlow value that collisions raise and getHitGlow reports, but nothing ever lowers it. The cause is simple: the shield has no per-frame update, and Ship's advance loop ticks the system, AI flags and EMP decal but never the shield. I'll give Shield an advance(amount) that decays hitGlow linearly by one per second, clamped at zero with Math.max so it can't go negative. Ship.advance will call it when a shield is present, right after the system update. A linear fade keyed to elapsed time is the cheapest option and stays frame-rate independent. Tying it to the ship's own update keeps it off the collision handler, which should only set the glow.

The test in CollisionHandlersTest should cover both halves. It puts a ship with a radius-40 shield that is switched on next to another ship 35 units away. After one 0.02s step the glow should be exactly 0.5. I'm assuming that is the value a body strike sets, and that the collision is applied after the fade in that same step, since a fade of 0.02 would otherwise show. That ordering still needs a check. Then the other ship moves far away, and after running a second the glow should be back to zero.